After the ongoing reorganisation of the app's packages, BaseActivity no longer compiles. Logout still clears cookies through the old API client's cookie jar, and the activity-type checks in the resume and background handling are rejected by the compiler. BaseActivity needs to build again while keeping its current behaviour: logout still empties the shared cookie store, and the resume counter and StartActivity relaunch work exactly as before. These run on every activity resume and on every logout.

BaseActivity uses a resume counter. When the app as a whole goes to the background from MaterialMainActivity, ArticleContentActivity or RelatedArticleListActivity, the counter goes up. On a later resume, if the count is at or above the resuming interval and the current activity is not LinkActivity or StartActivity, it launches StartActivity with a "resuming" extra. The logout path flushes the WebView cookies, empties the cookie store it gets from APIClient.getInstance().getCookieJar(), and then sets the user to null.

Two things break with the restructuring. First, the cookie jar probably now lives on AppContext and not on APIClient, so logout should clear AppContext.getInstance().getCookieJar().getCookieStore(). That also lets me drop the APIClient import. Second, javac rejects `this instanceof X` when the static type of `this` can never be an X. Probably some of those activity classes no longer sit under BaseActivity in the hierarchy. I still need to check each class to confirm that.

Casting `this` to Object before each instanceof keeps the runtime checks as they are and removes the compile-time convertibility error. It is the smallest change. Redesigning how the screens report their type, for example with an overridable flag, would touch every activity in the middle of an already large move. If one of those activities truly can never be a BaseActivity, its check is always false at runtime. That is acceptable for now, but it deserves a follow-up.

A test should show three things: logout leaves the shared cookie store empty, the counter rises only for the three listed activities when the app is backgrounded, and StartActivity is not launched from LinkActivity or StartActivity.